The login screen, like many other screens and adapters across the app, still wraps every findViewById call in an explicit cast to the view type. These casts are now redundant noise that lint flags. Cleaning them up app-wide keeps the code readable and the lint warnings quiet.

In onCreate of LoginActivity, the email and password fields are cast to EditText, and the login and register labels are cast to TextView, each at its findViewById call. findViewById is generic in the platform and AppCompat APIs the project probably targets, so the compiler infers the type from the field and the cast adds nothing. I drop the casts and leave the field declarations and the order of the calls alone, so the behaviour stays the same. A checked cast is still being done at runtime, only implicitly. A wrong layout id would still throw at the point of assignment.

Other classes need the same change so the codebase is consistent: the RecyclerView and ArrayAdapter view holders, PlayVideo, VideoExercise, Exercise_Activity and ContactUs. Where a cast was passing the result to a method parameter, as with replaceFonts taking a ViewGroup, inference still resolves through the parameter type. No new test is needed. The check is that the app compiles and the login screen still opens and binds its four views.